Lives come back one per 15 minutes, but each time lives are credited, any time left over toward the next life is thrown away. A player who returns after 40 minutes gets 2 lives and loses 10 minutes of progress. Partial progress toward the next life should carry over.

Right now the refill code reads lastLostLifeTime and divides the elapsed time by 900000L to get whole 15-minute periods, `plus`. When `plus > 0` and lives are below 5, it adds `plus` lives and writes `now` back as the timestamp. Writing `now` resets the clock, so the remainder of the division is lost. The comment even says so.

Instead of resetting to `now`, I will move the timestamp forward by exactly the time that was paid out: `lastLostTime + plus * 900000L`. The remainder then stays between the stored time and `now`, and it counts toward the next life. Writing `now` minus the remainder would give the same result, but stepping forward from the old value says the intent more plainly. The multiplication uses a long literal, so it cannot overflow an int. I will update the comment to match. Whether `addLives` caps the total at 5 when `plus` is large still needs a look.

In the same file, the coin-shop click handler calls the session helper through `setAdCallback`. That method is being renamed along with the other dialogs, so the call becomes `addListener(null)`.

A test should pin down this case: a loss stored 40 minutes ago gives 2 lives and moves the timestamp forward by 30 minutes. A later check 5 minutes after that grants the third life.